The per-element style holder is named as if it only carried paint. It also carries font and display properties such as font size, so the name misleads anyone reading the SVG code. Rename it, and its accessors on elements, so the name says it holds an element's whole style. Behaviour must not change.

SvgElement keeps a lazily created holder in a field named paint. getPaint and getOrCreatePaint expose it, and detach releases it and then clears it. The holder class also holds fontSize, not just fill, stroke and opacities. Its own doc comment calls it paint properties, so "paint" undersells it. This matters most where that word already has a narrower meaning, such as the fill and stroke Paint fields inside the class. I am renaming the class to SvgStyle, the field to style, and the accessors to getStyle and getOrCreateStyle. I will keep the lazy-create and release-on-detach logic exactly as it is.

Every caller has to follow. That means SvgDocumentHandler's applyStyleProperty, applyFontShorthand and applyStyleDeclarations, and TextRenderer.State's style field. Any other users of getPaint or SvgPaint across the project still need a search. No test should see any change in behaviour. The existing rendering tests passing after the rename is the check I need.